Picking a new background track while one is already playing leaves the old track running, so two songs play over each other. Choosing a track should replace whatever is currently playing, so only the selected music is heard.

Right now, when the service receives an index other than 10000, it looks up the URL in VideoPlayerActivity.bgmusics and calls bgPlay3. That method unconditionally assigns a fresh MediaPlayer to bgplayer. The previous instance is never stopped or released. It keeps playing, looping if it was started that way, and the service loses its only reference to it. The stop path can then reach only the newest player, so the orphaned one can't be silenced.

The fix belongs inside bgPlay3 itself. Before creating the new player, I release bgplayer whenever it is non-null, so every caller gets the replace behaviour. Calling release() is enough: it stops playback and frees the native resources. Gating on the playback-started state, the way the stop branch does, would be wrong here, because an idle or prepared player also has to be freed. A test should start one track, then another, and check that the first player is released and only one plays.